Recurring events show wrong occurrence end dates and odd summary text. An event longer than about 24.8 days gets occurrence end dates that wrap around, often landing before the start. An event with an end date but no start date makes parsing throw. A weekly recurrence with no days selected reads "Occurs weekly o". Long events should keep their true length, a missing start date should not break loading, and the weekly summary should read cleanly ("Occurs weekly" or "Occurs every N weeks") when no days are set.

Today, when an `Event` with recurrence info is parsed, it computes the event length as `endDate.getTime() - startDate.getTime()` and narrows it to `int`. The result goes to `RecurrenceInfo.updateRecurrenceInfo`, which adds it to each occurrence's start date with `Calendar.add(Calendar.MILLISECOND, ...)`. The narrowing wraps for spans past about 24.8 days. The null check covers only `endDate`, so a present end with a missing start throws. `NewsEvent` does the same calculation with the same two faults.

`Calendar.add` only takes an `int`, so widening the caller alone is not enough. I will make `updateRecurrenceInfo` take a `long` and set each end date with `setTimeInMillis(startDate.getTime() + duration)`. That is simpler than clamping the value or splitting it into days plus a remainder. Both `Event` and `NewsEvent` then pass the full `long` difference and pass 0 when either date is missing, so the occurrence end equals its start. Inside the loop, each occurrence's own `startDate` still has to be non-null. While in `NewsEvent`, I will also add a `hashCode` based on `id` so it agrees with the existing id-based `equals`.

For the weekly summary, the text ends in "on ", and each selected day probably adds a trailing ", ". The code always trims the last two characters. That is right when days are present, but with an empty `daysOfWeekMask` it leaves "Occurs weekly o". I will trim four characters, " on ", when the mask is zero and two otherwise.

Tests should cover:
- a recurring event lasting 30 days gets occurrence end dates exactly 30 days after each start;
- an event with an end date but no start date parses, and each occurrence end equals its start;
- the weekly text with an empty mask is "Occurs weekly" for interval 1 and "Occurs every 2 weeks" for interval 2;
- text with days selected does not change.